Two things go wrong in the game screen. At the level where pieces can be turned, turning a piece of a non-square picture (for example a wide photo) more than once can crash. Turning the piece that sits in the empty slot also leaves the saved picture for that slot out of step with what is shown. Separately, winning at a lower level than the stored record overwrites the record with the lower level, so progress is lost. Pieces should turn any number of times for any picture shape, and a win should never lower the stored record.

Both rotate handlers build the turned image with Bitmap.createBitmap on the selected box's bitmap, using a fixed source size of imgWPerSize-2 by imgHPerSize-2. That only holds while the piece keeps its first orientation. After one quarter turn of a non-square piece, width and height swap. On the next turn the fixed crop probably reaches past the bitmap's edge, and createBitmap then rejects it. I'll take the source size from the bitmap itself (getWidth/getHeight). The matrix then turns the whole piece whatever its current orientation, and the pivot no longer matters because createBitmap places the result itself. I prefer this to tracking the orientation and swapping imgWPerSize and imgHPerSize, which would duplicate state the bitmap already holds. When the selected box is the empty one (selX==emptyBoxX and selY==emptyBoxY), I also store the new bitmap in emptyBitmap. Other code probably reads that field to draw or restore the empty slot, and otherwise it would hold the unturned image. The rotateType bookkeeping stays as it is.

In the win path, step.setDifficult(selectDifficult) runs whenever the chosen level is at most one above the stored one and the stored one is not above 4. A win at a lower level therefore lowers the record. Writing Math.max(selectDifficult, difficult) keeps the guard unchanged and only stops the downgrade. I'll extend the comment to say so.

Tests should pin down two things. First, a wide picture (say 300 by 200) at level 4 with mode toggled: pressing rotate-right twice on one piece must not throw and must advance its rotateType by exactly 2 mod 4. Second, a win with record 3 at level 1 must leave the record at 3, and a win with record 0 at level 3 must still leave it at 0. The thumbnail and null-bitmap fixes elsewhere are separate and don't touch this file.